On the account-application screen, three things misbehave. If loading the list fails over the network, the user sees no message, and the loading area can stay stuck in its loading state with no way forward. If a response arrives with an empty page, the screen crashes when it tries to fill in the header. And the permissions lookup that decides whether the Apply button appears leaves its database cursor open when the query returns no rows. A failed query should show a short notice and settle into either the content or the empty state. An empty page should not crash. The cursor should always be released.

In the permission check, the activity queries the Permissions table and walks the rows. For each row whose user_login_id matches the logged-in user and whose permission_id is ECAPP_SELFSERVICE_ACCOUNT_APPLY, it makes bt_Apply visible. The cursor is closed only inside the branch where moveToFirst succeeds. An empty result, or an exception while reading a row, leaves it open. I'll wrap the iteration in try/finally and close the cursor with a null-safe call in the finally block. That closes it on every path without changing which rows set the button to visible.

The network callback's _onError only logs the message. Whatever state the LoadingLayout was in stays put, so if the spinner was showing, the user waits forever and gets no feedback. I'll add a short Toasty.info notice saying the query failed, then move the LoadingLayout out of loading based on what is already loaded. If rvData has items, it calls showContent, so existing results stay visible after a failed refresh or page load. Otherwise it calls showCenterEmpty, which matches the empty state the page starts in before the first query. I'm choosing that over an error view because it's the state this code already uses for "nothing to show." I look up the layout with findViewById(R.id.loading_layout), the way this class already does. I should still check whether the success path holds it in a field that I ought to reuse.

In the result handler, the header text is set from ImportVoucherLog[0].party_name inside the branch that shows the header. If that branch can run while the page just received is empty, indexing element 0 throws. I'll guard that assignment with a size check. With an empty page, the header keeps whatever text it had, and the visibility logic around it is unchanged. I should look at what condition selects that branch. If it depends on the accumulated list and not on the current page, that explains how an empty page reaches the indexing.

For tests, the checks are these. An empty Permissions table leaves bt_Apply at its layout visibility, with the cursor closed. A row for a different user doesn't show the button, and a matching row does. On error with no loaded rows, the layout ends in the empty state and the toast appears. On error after rows are loaded, the content stays visible. And an empty page in the result handler no longer throws.